When a user switches to logging in or registering by email, the account field is set to an input type with only the email-address variation and no input class. It should behave as a proper email text field, so the keyboard and input handling suit typing an address.

Today LoginActivity sets mAccountEv to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone in its email branch. RegisterActivity does the same to mPhoneEt. A variation flag means nothing without a class, because the class bits stay empty. The field then probably doesn't present as text, and the email variation has no text class to apply to. The fix is to combine it with TYPE_CLASS_TEXT in both places. I'd rather use that explicit combination than rely on XML defaults, since the code replaces the whole input type when the mode switches.

In LoginActivityTest, the email-tab case should assert that the account field's getInputType() equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That check goes right after clicking pll_login_by_email, next to the existing hint and underline checks. RegisterActivityTest gets the same check on et_input_phone after pll_register_by_email. The phone tab's input type probably deserves a look too.